The playlist manager for the 574844 audio set works, but a few spots read badly and are misleading. The max-age extra key's constant is named as if it were a default value, not the name of an extra. The one-day fallback is a bare millisecond literal. The shared default for the resource-id extras has a name that suggests it is a text id. Error broadcasts carry needless casts on null arguments. I want this file cleaned up to match the tidy-ups in the sibling playlist managers, with no change in behaviour, so that readers are not misled about what each value means.

Today the class holds the max-age extra key in a constant named E_PLAYLIST_MANAGER_DEFAULT_EXTRA_MAX_AGE_MILLISECS. The word DEFAULT is wrong there: the value is the extra's key string, and the real default sits separately in DEFAULT_MAX_AGE_MILLISECS, which is the literal 86400000L with a comment saying it is one day. createLoadIntent puts 0L under that key, and the load branch reads it back with getLongExtra, falling back to the one-day constant. Because both the writer and the reader use the same misleading name, you can easily take the key for a value.

My plan is to rename the constant to E_PLAYLIST_MANAGER_EXTRA_MAX_AGE_MILLISECS. That fits the naming of the other extras next to it, such as E_PLAYLIST_MANAGER_EXTRA_DESCRIPTIONS_RES_ID. The string value stays exactly the same, so any intent built elsewhere with that literal key still matches. I also want DEFAULT_MAX_AGE_MILLISECS to use DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The number is the same, and the sibling 574851 manager makes the same swap, so the files stay consistent. I keep the existing comments on the 0-versus-missing behaviour, because they still describe it correctly.

In the expand branch, TEXT_ID_CONSTANT is a local final int 0. It serves as the fallback for the files, titles, descriptions and track-types resource-id extras. The name is written like a class-level constant and hints at text, which it isn't. I'll rename it to defaultResId. That says what it is, and the nearby comment about 0 being the default for a missing id still fits. I considered inlining 0 in each of the four calls, but one named local keeps the shared meaning explicit.

Every broadcastError call passes (String)null for one or both arguments. The casts would only matter if broadcastError were overloaded so that a bare null became ambiguous. I still need to check its declarations in this class. If there is only one two-String signature, the casts are noise and I can drop them. If an overload exists, removing them would fail to compile, so this check must happen first. The call sites are in save validation, the save IO failure, load validation, load cancel, and the expand cancel and error paths.

In getStatus, the temporary s only feeds PlaylistStatus.valueOf, so I'll inline it. I'll keep the comment that valueOf throws when the stored name no longer matches a constant, since that behaviour is unchanged. The method still reads from the same preferences file under the same STATUS key with the same UNKNOWN default. The inline is purely cosmetic.

None of this should change behaviour, so tests should fix the existing contract. An intent from createLoadIntent must carry a max age of 0 under the same extra key string, so the staleness check stays off. A load intent without the extra must resolve to 86,400,000 ms. Expand intents without resource-id extras must still see 0 for each. Each error path must still broadcast with the same filename and id arguments, nulls included, and set the same PlaylistStatus. A build is the main check for the null-cast removal and the import.